The XML parsing code in Parser decides whether a child node holds a value by comparing getNodeType() against the bare number 3, in five nearly identical loops. Only the trailing comment explains what 3 means, so a reader has to trust the comment or look the value up in the DOM spec. Elsewhere in the app, magic numbers for preferences modes, toast durations and colours are being swapped for their named framework constants. Parser should get the same treatment. Parsing behaviour must not change.

Each of the five loops in Parser takes element.getFirstChild(), walks the siblings, and when getNodeType() equals 3 it parses the node value with new Integer(...) and adds it to the list. In the DOM API, 3 is the type code for a text node, so the check works. It just reads as a magic number. The only hint is the comment saying "type" 3 means the node contains a String value. The same cleanup is happening across the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, the toast duration literals 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and Color.rgb(255,255,255) becomes Color.WHITE.

I'll replace the literal with org.w3c.dom.Node.TEXT_NODE in all five places. Its value is the same 3, so the comparison behaves exactly as before. I'm using the fully qualified name because the loop variable is already declared as org.w3c.dom.Node. The file probably avoids importing Node to dodge a name clash, so adding an import could cause trouble. I could pull the repeated loop into a helper, but that is a larger refactor than this cleanup calls for. I'll leave the existing comment next to the check alone.

Nothing else in these loops changes. CDATA sections, whitespace-only text and non-numeric text get exactly the same handling as before, since only the spelling of the constant differs. A simple regression test that parses a small XML sample and checks the resulting integer lists would pin down that behaviour is unchanged.